The calendar configuration fragment is hard to read. Its superclass is spelled out as a fully qualified support-library name. A loop index called a and a day counter called dayyear say nothing about what they hold. An attendee status is a bare 1. Two helpers store a value in a throwaway local and then return it. The same cleanup is happening in the sibling fragments and listener interfaces. This file should read the same way, with no change in behaviour. Scheduling, event creation, calendar creation and deletion must keep working exactly as before.

CalendarConfigFragment extends android.support.v4.app.Fragment, written out in full. It works but is noisy next to the other fragments. The deletion path loops over sessions with an index a, reads each eventIdentifier and calls deleteEvent when the id is non-empty. After the loop it calls database.deleteTodaySessions. The scheduler multiplies weeks by 7 into dayyear and walks that many days from today. The event builder puts a literal 1 into Events.SELF_ATTENDEE_STATUS. Both the event insert and the calendar insert assign their result to a local before returning it.

Nothing here is broken. The problem is readability. The names and the magic number hide intent, and this file is out of step with its siblings, which are getting the same Fragment import and clearer parameter names.

I import android.support.v4.app.Fragment and extend the short name. I do not switch to the framework android.app.Fragment, because that would change the class the host uses for fragment transactions. It would also break consistency with CalendarDetailFragment, ProgramConfigFragment and ProductConfigFragment, which stay on the support class. Before relying on the import, I need to check that nothing in this file also refers to android.app.Fragment, which would clash with it. I rename the loop index to i and dayyear to totalDays. The loop bound stays the same: d runs from 0 while it is less than weeks times 7.

For the attendee status I use CalendarContract.Attendees.ATTENDEE_STATUS_ACCEPTED. I need to confirm that its value is 1, so events are written with the same status as today. The two helpers return the insert result and the parsed Long.valueOf of the last path segment directly. Long.valueOf still throws if the segment is not numeric, and a null returnedUri still fails the same way, so error behaviour is unchanged.

This file needs no other edits, but I should grep for other code that still uses the fully qualified Fragment name, to keep the style uniform. A test should pin that, for a fixed weeks value and a chosen set of weekdays and activities, the same sessions and all-day events come out as before, each with the accepted attendee status. It should also check that deletion removes only events whose stored id is non-empty and then clears today's sessions. Creating the calendar should still return the URI from the content resolver.